The guest details dialog no longer builds against the reorganised base and settings code. AppSettings now lives in the settings package. BaseFragment expects the presenter through a getter rather than an overridable property. The queue database is reached through VemosIDScan's accessor. The interface default calls for day history and ban reasons need to be made explicitly. Separately, the History entry that a demo scan sends back has the licence and the ban reason in each other's places, so the wrong text can show up. The dialog should compile again and report both values correctly.

Today the dialog imports AppSettings from app.util and declares `override val presenter` as a property. It reads `VemosIDScan.queueDatabase` directly in the three InsertTask calls, and forwards showDayHistory and showBanReasons with plain `super` calls. The other screens are moving to the same shapes. IdScanPresenter and BanListPresenter switch to app.settings.AppSettings and `MvpPresenter<V>`. BanListFragment gets a private presenter with `override fun getPresenter()` and calls `VemosIDScan.getQueueDatabase()`. So this file is simply out of step with its dependencies. I make it match: the new import, a private presenter field returned from getPresenter(), and getQueueDatabase() at every database use. I keep the non-null assertion, so a missing database still fails as loudly as before.

The two `super` forwards are the part I am least certain of. The dialog extends BaseFragment and implements GuestView, and the bodies it wants are GuestView's defaults. The bare `super` call probably no longer resolves to them from here, given how GuestView's default bodies are exposed to this class. Calling GuestView.DefaultImpls.showDayHistory(this, dayHistory) and the matching showBanReasons keeps the behaviour identical: the interface's default still runs with this dialog as the receiver. I could instead drop the overrides and rely on inheritance. But the overrides exist presumably so the class satisfies the current shape of the base types, so keeping explicit forwards is the smaller risk.

The real behaviour fix is in the History built for the result intent. The code passes time, name, status, age, gender, then `scanObject.license`, "Scan", `scanObject.reason`. Licence and reason are swapped against the slots History expects. I still need to check History's parameter order to be sure the sixth slot is the reason and the eighth the licence. Then I swap the two arguments. Everything else stays as it is: the "Scan" literal, the zeros and empty strings, and the actionID string at the end. The timestamp conversion through `toString().toDouble().toLong()` and formatTimestamp with "time" is also untouched.

The insert logic keeps its branching. A "ban" subject writes an IDDemoBan with id 0 in mode 2. An "endban" subject takes its id from `actionRecord.status` in mode 3, as the comment explains. Both keep `actionRecord.actionId!!`. Only the database accessor changes. The same accessor rename is already made in the presenters that go with this one; any other caller of queueDatabase still needs a search. The same goes for any remaining AppSettings import from the old package.

A test should build a demo scan object with distinct licence and reason strings, run the path that calls sendResultToTarget, and read the History from the result intent. It should check that the reason field holds the reason and the licence field holds the licence. A second check should cover the "ban" and "endban" subjects. Each should queue an iddemobans insert with the right id and mode, 0 and 2 versus the status value and 3. That confirms the accessor change did not disturb the routing. Forwarding of showDayHistory and showBanReasons is worth a quick check too: the GuestView default behaviour should still run.